Fragment view-binding code is full of explicit casts on findViewById results (to TCRecyclerView, CardView, LinearLayout, ImageView, and others). These casts are redundant because the lookup's return type is already inferred from the assignment target. Remove this noise across the fragments so lint warnings go away and the binding code is easier to read.

In AutomationSummaryFragment's view setup, summaryList, loadingLayout, deviceListLayout and the local manageDevice are each assigned from view.findViewById with a cast to TCRecyclerView, CardView, LinearLayout or ImageView. findViewById is generic in its return type, probably because the project compiles against an SDK where it returns T extends View. That makes these casts redundant. The target type infers T. The same pattern appears in EventsTabFragment, GlobalPartitionFragment, DealerContactFragment and likely more, so I'm handling them together as one cleanup.

I'm dropping the casts and keeping the declared types. I'm not switching to view binding or a binding library, because that would be a much larger change. Behavior doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment, only the cast is now implicit. The catch is any call site whose result isn't assigned to a typed target, such as a method argument or chained call. Those need an explicit type or must keep the cast, so the compiler decides. A test only needs to confirm the build compiles and the screens still inflate.